PromotionSummary marks its fields with JSON naming and exposure annotations that are not Gson's. Gson therefore ignores them, and the JSON keys "subtotal", "totalPrice", "promotionItemCount", "promotionItems" and "saleGroups" are not enforced by anything. The class should carry Gson's own markers, so that these keys hold and exposure filtering keeps working.

Each field in PromotionSummary carries @JsonName(name = ...) and @JsonExposed. These are custom annotations and not imported from Gson. Other model classes such as PaymentDetails and PaymentMethodHolder build their JSON with a JsonConverter instance, which PaymentDetails holds in a variable named gson, so this project's JSON mapping probably goes through Gson. Gson only reads its own annotations. If a field is renamed, its key changes quietly, and a Gson built with excludeFieldsWithoutExposeAnnotation would drop every field. I'm switching to com.google.gson.annotations.SerializedName and Expose and keeping exactly the same key strings.

I could keep the custom annotations and teach Gson about them with a FieldNamingStrategy or ExclusionStrategy. That adds plumbing that every caller would have to share, while the standard annotations work with any Gson instance. The same swap runs across many other models at once, so they should all move together, and any leftover uses of the old annotations still need a look. A test should round-trip a PromotionSummary through Gson. It should check the five key names, that a null promotionItemCount stays absent, and that the lists default to empty.